The half-scroll block fetch continuation still sends its trace call through the separate `LogUtils` helper in the `logging` package rather than through the app's own `Logger`. Tracing should go through `Logger` alone, so the view-model code has one logging entry point and no longer depends on `logging`.

Right now `FetchHalfScrollBlockContinuation.invokeSuspend` calls `LogUtils.trace(Logger.Companion)` and only then moves the view model's `uiState` to loading and drops the old data. This file already imports `app.image2.Logger`, so the only reason it needs `logging.LogUtils` is to hand the companion to a static helper. Moving the call to `Logger.trace(Logger.Companion)` lets me drop that import, while the state update after it and its "collection has started" comment stay as they are.

For that call to compile, `Logger` needs a static `trace` that takes its companion, which is probably part of the same wider change in `Logger`. Other callers of `LogUtils.trace` probably need the same switch, and I still need to check whether `LogUtils` can go away afterwards. A test can confirm that starting the half-scroll fetch still emits one trace entry and still sets `DetailResultUiState` to loading with its data cleared.